The sift, picker and track-history screens still look up their layouts, view ids, colors, drawables and strings through the AppResources holder classes (LayoutRes2, IdRes2, ColorRes2, DrawableIds, StringRes2). They should use the module's generated R class directly, as standard Android code does. The indirection adds a layer that has to stay in step with the real resources, hides what each reference points at, and keeps these files tied to a holder that the project is moving away from. Rendering and behaviour must not change: the same layouts, the same ids bound to the same fields, and the same tag colors and backgrounds.

Right now SiftAdapter imports com.talnodex.mgm.AppResources and reaches every resource through one of its nested classes. getItemLayoutRes picks AppResources.LayoutRes2.sift_dept_item_base or sift_empl_item_base based on viewTypeDept. The value-tag branch colors holder.valueView with AppResources.ColorRes2 and AppResources.DrawableIds entries, and does this for the warden (manager), sub and owner cases. Both view holders bind their widgets through AppResources.IdRes2. The names match ordinary Android resource names (cb_select, tv_name, fuck_divider, bg_ver_item_value_warden), so the plan is to swap each reference for its R counterpart: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, ColorRes2 becomes R.color, DrawableIds becomes R.drawable and StringRes2 becomes R.string. The resource name after the prefix stays the same.

I could have left the holder in place and only tidied its naming. But the holder exists only to forward to resources that R already exposes. Going straight to R removes a source of drift and lets the IDE link each reference to its layout or value file. It also matches how the rest of the code is being moved in the same sweep. I am changing nothing else: no logic, no casts, no control flow. The deprecated getResources().getColor call stays as it is, because touching it here would mix a behavioural change into a mechanical one.

The main risk is pairing the wrong id with the wrong field, because these holders map the divider ids differently. In DeptViewHolder, dividerView binds to fuck_divider and dividerLine binds to v_divide. In EmployeeViewHolder, dividerView binds to v_divide and dividerFooter binds to fuck_divider. The comment in the file spells out this asymmetry, so I have to keep it exactly as it is and not "fix" it while rewriting. The id rl_sift_fuuuck_divider, spelled oddly, also has to carry over character for character. The same care applies to the branch order in the tag styling. The manager tag is still checked first, so a label that holds both the manager tag and the person-in-charge label keeps the warden style.

One thing I need to check is that every name I use really exists in the com.talnodex.mgm resource set under the matching type. AppResources probably mirrored R one to one, but if any entry was an alias or pointed at a differently named resource, compilation will catch it and I will fix that entry by hand. I also need to make sure no other import in the file pulls in a different R and causes ambiguity.

The same change goes into the other adapters and activities that use the holder: PickerAdapter, SiftItemAdapter (including its R.string.quanxuan header text) and PersonTracHistoryActivity, along with the rest of the callers. Once no callers remain, AppResources can be looked at for removal. That decision comes after this sweep and needs a search of the whole project first.

For testing, compiling is the main guard, because a wrong type prefix or a missing name fails the build. Beyond that, a rendering check of the sift list should confirm that department rows inflate sift_dept_item_base and employee rows inflate sift_empl_item_base. It should also confirm that each holder field is non-null, with the right divider view in the right field. Finally, the three tag cases (manager, subordinate, person in charge) should each get their own text color and background, and a label containing both the manager tag and the person-in-charge label should get the manager style.